The system condition report never includes "is-low-ram-device", because the reflective call to isLowRamDevice fails. Also, when the APK has no META-INF/MANIFEST.MF entry, acquiring the report can fail outside the IOException handling. The flag should be reported, and a missing manifest handled gracefully.

The low-RAM lookup gets isLowRamDevice from ActivityManager by reflection and then invokes it with a null receiver. It is an instance method, so the call always throws, and the field is silently left out of the JSON. The fix is to invoke it on the activityManager instance the method already uses. I probably keep the reflection instead of calling the method directly, since the existing try block likely exists to cope with older API levels. The surrounding catch still covers that case.

In the manifest reading, JarFile.getEntry returns null when META-INF/MANIFEST.MF is absent. Passing that null to getInputStream most likely fails with something other than an IOException. Only IOException is caught there, so the failure escapes acquire. I will throw an IOException myself when the entry is null, so the existing handler deals with it and the jarFile cleanup still runs. I will update both comments to match. Tests should check that is-low-ram-device shows up with the device value, and that an APK without a manifest no longer makes acquire throw.